In the aws__init class, the static field that holds the metadata for the aws-credentials var is called `awsMeta`. The other fields in that class are named after what they hold, and so are the matching fields in the sibling init classes such as `fileBlobstoreMeta` and `dynamoStructstoreMeta`. `awsMeta` does not say which var it belongs to, so the loader is harder to read. The field should be renamed to match, and load should behave exactly as before.

Right now initConstants builds a map of arglists, line and file for the aws-credentials var and stores it in `awsMeta`. Then load casts that field to IPersistentMap and passes it to `setMeta` on `awsCredentialsVar`, before `bindRoot` installs a new `aws$aws_credentials` instance. The name drifts from the pattern that the other init classes are moving to, where the metadata field is the var's name plus "Meta". Nothing is broken; this is purely a naming issue. I'm renaming the field to `awsCredentialsMeta` and not choosing something generic like `varMeta`, because the sibling classes use var-specific names. Keeping them parallel makes the init classes easy to compare side by side.

There are three places to update: the field declaration, its assignment in initConstants, and its read in load. The Javadoc on initConstants lists the fields that load reads, so it has to use the new name too, or it becomes misleading. The field is public static, so something outside this class might refer to `awsMeta`. I still need to search the project for other references before renaming. The behaviour should not change at all. A useful test loads the namespace and checks two things: aws-credentials still carries the same :arglists, :line and :file metadata, and its root is still a function.